The timing report dialogs add their Options, Advanced and Targets tabs through the plain tab call, while the other tabbed panes in the app use the resource-aware tab setup. I want these dialogs to register their tabs the same way, so that tab titles, icons and help resources behave consistently.

In TimingSummaryDialog the tabbed pane gets its tab shape set to 0. It then adds "Options" and "Advanced" with addTab, passing a null icon, the panel, and a ResourceStrings2 key. The timing settings section is added afterwards through TimingDialogUtils.addTimingSettingsSection. The same pattern shows up in ReportTimingDialog and ExceptionsReportDialog. I am moving all of them to addIconResourceTab, which is the TabbedPane method meant for resource-keyed tabs. This keeps the call sites alike across dialogs. The argument order is the same, so only the method name changes. I would rather not keep addTab and handle resources separately, because that splits the behaviour between dialogs.

Tab order has to stay Options, Advanced, then timing settings, as the comment requires. The null icon should still be accepted. The related dialogs also pick up base-class renames at the same time. A test should check that the tab titles, their order and their resource bindings are unchanged.